The show methods on LemonActivity are named after screens they don't open. For example, showUpdateDialog opens the eye dialog, and showSettingsFragment opens favorites. Callers such as the periodic handler and the user info panel read misleadingly. Rename each method after what it actually shows, with no change in behavior.

In MainHandler, message 2 checks Settings2's isOptionB and, when it is on, calls activity.showUpdateDialog. That method really builds and shows an EyeDialogFragment. The class comment repeats the wrong name and calls it the update dialog. The other show methods in LemonActivity have the same problem. Their names don't match the fragments they return: showSettingsFragment returns FavoritesFragment, showCommentFragment returns SettingsFragment, and so on. I am renaming each one after its return type (showEyeDialog, showAdvertiseFragment, showFavoritesFragment and the rest) rather than changing what each method opens. That keeps behavior identical.

Every caller has to move with the rename: onCreate's first fragment, the five show branches in UserInfoPanel, and the LemonFragmentListener comment. Anything else that calls the old names, such as other classes or reflection, probably still needs a search. The 30-minute repost in case 2 stays as it is. A test should check that message 2 with option B on shows an EyeDialogFragment, and that each panel item opens the fragment its name says.